The per-component setup methods in Screen1 have names that do not match what they configure. setupLabelA/B set up TOP_BAR. setupButtonA/B set up PROGRESS_BAR. setupTextA/B set up HIDDEN_PANEL. A long run of setupHolderC through setupHolderL covers unrelated layouts such as BUTTON_GAP, FILLER_PANEL, WEB_PANEL and BOTTOM_PANEL. This makes it hard to find the code for a given component, and easy to edit the wrong twin. Each A/B pair should be named after the component it configures. Behaviour must stay exactly the same.

Right now each layout component in Screen1 has two static setup methods, an A and a B twin. Both run the same sequence of runtime.setAndCoerceProperty$Ex calls on one component and return the result of the last setter. The comment above setupLabelA already says a change to one twin should be made to its twin as well. The names don't help with that. setupLabelA configures TOP_BAR, setupLogoA configures ERROR_IMAGE, setupTitleA configures BUTTON_ROW, and setupSpacerA configures BOTTOM_BAR. The generic Holder series runs from A to L, so a single letter is the only thing that tells ERROR_SPACER, BUTTON_GAP, FILLER_PANEL, WEB_PANEL, BOTTOM_GAP and BOTTOM_PANEL apart. Even the letters don't follow the pairing. BUTTON_GAP uses HolderC and HolderD, not an A/B pair.

The cause is just naming that drifted away from what the methods touch. The fix is to rename every mismatched pair after the constant it configures. That gives setupTopBar, setupProgressBar, setupHiddenPanel, setupErrorPanel, setupErrorTopSpacer, setupErrorImage, setupErrorSpacer, setupButtonRow, setupButtonGap, setupFillerPanel, setupWebPanel, setupBottomBar, setupBottomGap and setupBottomPanel, each with an A and a B suffix. Pairs that already say what they are, such as setupMessageB, setupGoBackB, setupReloadB and setupWebB, stay as they are. Renaming those would only add churn.

I considered merging each twin into one method, since the bodies are identical. The code itself makes that tempting. But the twin structure looks intentional, and the comment documents it. The dispatch switch also calls the B variants by case number. Collapsing them would change how the switch is wired and go beyond a naming cleanup. So I keep both twins and keep every body untouched. Only the identifiers change. The shared constants, like TOP_BAR_ITEM_HEIGHT for the progress bar and ERROR_TOP_SPACER, or VERTICAL_ALIGNMENT_VALUE for the rows, stay where they are.

The other place that has to change is the numeric dispatch switch. Cases 35 through 52 call the B variants by name, and each needs to point at the renamed method while keeping its case number: 35 goes to setupTopBarB, 36 to setupProgressBarB, and so on through 52 to setupBottomPanelB. Cases 41, 44, 46 and 49 keep calling their existing names. I need to check that no case ends up calling the wrong component's method. The A variants aren't referenced in the part of the switch I'm editing, so I still need to search the rest of the file for calls to the old A names, such as an initialisation path, and update those too. Everything is static inside one class, so the compiler will flag any reference I miss.

One edge case is an A/B mismatch after the rename, where the A and B methods get different names for the same component. I'll keep the suffix consistent, including for BUTTON_GAP, whose old C/D letters become A/B. Another is a new name colliding with an existing method. None of the chosen names overlap with setupMessage, setupGoBack, setupReload, setupWeb or setupHome, though I should confirm there isn't another method further down with one of these names.

Testing mostly means confirming nothing changed. The class has to compile. Each dispatch case from 35 to 52 should invoke the method that configures the same component as before. A simple check is that triggering each case sets the same properties on the same component constant as it did before the rename. The screen should also lay out identically.